The helper class for URL resolution, remote page reads, cookies and connectivity checks is named CryptoUtils, yet it does no cryptography. Its own doc comment calls it URL and network helpers. The name misleads anyone reading the HTTP module, page, widget and form code that calls it. Give the class a name that matches what it does, with behaviour unchanged at every call site.

Today JsHttpModule goes through CryptoUtils three times. It calls resolveUrl(page.getUrl(), url) in both the GET and POST paths, and getCookieStore() in removeCookie. Other callers use the same class: PageMenu and PageWidget call resolveUrl, PageWidget also calls fetchContent, ImagPage uses it when opening URLs, and ViewUtils calls readPage and isNetworkAvailable. The class's doc comment already says "URL and network helpers" and notes that remote reads share OkGo's client and cookies. Only the name is wrong. I'll rename the class to NetworkUtils in the same package and keep every method signature. This is a pure rename: each import and qualified call moves to the new name and nothing else changes. Splitting out a separate URL helper would be a bigger change than the problem calls for.

Every reference has to move together, or the build breaks. Beyond the files I know about, any remaining references to CryptoUtils still need a search. While I'm here I'll add a NetworkUtilsTest that pins down the resolveUrl rules the page-open code relies on. It should cover relative and parent paths against a base that carries a query, trimming of surrounding spaces, root-relative paths on an http base, absolute URLs passed through unchanged, a null base, text that java.net.URI rejects falling back to the base's folder, and a null url returning the base.